The track-info callback refers to the "getting info" progress dialog and the track-info dialog only by the bare numbers 3 and 2. Its constructor parameters have the unclear names audio128231 and item2. Readers can't tell which dialog is opened or closed without looking up the ids. The class should say this by name, in both the code and its comments, with no change in behaviour.

Right now onTrackInfo calls removeDialog(3), clears trackInfoLoader, fills the title and other fields, sets the scroll position and the showingTrackInfo flag, nulls gettingTrackItem, and then calls showDialog(2). The magic numbers are the only hint that 3 is the progress dialog and 2 is the info dialog. The class comment and the inline comment repeat those numbers. I'll refer to them as Audio128231.DIALOG_GETTING_INFO and Audio128231.DIALOG_TRACK_INFO, which need to exist on the activity with the values 3 and 2. That is better than a local constant, because ShowEmptyTrackRunnable, PlayTrackRunnable, TrackInfoErrorToast and CancelTaskOnCancel use the same ids and should all share one definition. I'll also rename the constructor parameters to audio and item so they match the fields, and reword the comments to use the names.

The order of calls matters and must stay the same. The progress dialog is removed first and trackInfoLoader is nulled before any field is set, and showDialog comes last. A null result must still open the dialog with empty artist, album and year. A test should check that removeDialog gets 3 before showDialog gets 2, and that the null-details path still shows the dialog.